The Death Note kill procedure still reads and writes the writer's cooldown through the old player-capability lookup. It also takes the kill cooldown from a world value with an unclear name, and the note's text comes from a menu key that no longer fits the Death Note GUI. Meanwhile the reset command clears a different "wait" value, not the cooldown the note checks, so running reset does not let a player write again. The note should block writing while the writer's cooldown runs. A kill should start a cooldown equal to the world setting in seconds. Reset should clear that same cooldown.

On the server, the procedure reads the writer's cooldown through `getCapability(...).orElseGet(PlayerVariables::new)`. If the cooldown is above zero, it closes the container and shows a message. Otherwise it loops over entities and compares each display name with the string the player's menu holds under the key "death". On a match it kills the target by UUID, says "This player is now dead.", and sets the cooldown to the world value `test` times 20 inside an `ifPresent` callback. A name that matches nothing also gets the message "This player don't exist" and the same full cooldown.

The mod's player variables now live in an attachment, registered as `PLAYER_VARIABLES` with a default-constructing builder. So `getData` always returns an instance, and the absent-capability fallback and the `ifPresent` wrapper have no purpose. I call `getData` once and keep the local named `capability` inside a plain block, which leaves the surrounding code readable with little churn. The world setting is now a field called `cooldown`, documented as seconds, so the times-20 conversion to ticks stays. The player tick handler counts the player's cooldown down by one each tick. The menu key also has to follow the new GUI menu. I still need to confirm that the screen stores the typed name under the key I read, because a mismatch falls back to "" and every attempt would land in the "doesn't exist" branch.

The reset procedure clears `waitcooldown`, which the kill check never reads. It has to clear `cooldown` and then mark the variables for sync. `markSyncDirty` sends only on the next player tick, so the client sees the change one tick later. This is not a concern. As the existing comment notes, a name that matches several entities runs the kill and the cooldown reset once per match. I leave that behaviour as it is. The cooldown is a double, so a fractional world setting gives a fractional tick count.

Tests should cover these cases. With a world cooldown of 5, a kill leaves the writer at 100. While the value is above zero, the note refuses and kills nothing. An unmatched name still sets the full cooldown. Reset with true sets the cooldown to 0, and reset with false leaves it untouched. Name matching is exact against the display name.